Calling setStepx on the wave view has no real effect: the view falls back to its density-based spacing, so callers cannot choose how far apart samples are drawn. Also, after a size change, drawing should restart cleanly from the left edge without running past the sample buffer.

In the size setup, which receives w and h, the view sets stepx to 1 + BackGround.dm.density and allocates data2draw with w / stepx slots. It leaves arraycnt at whatever value it had. setStepx stores the caller's value and then calls initScreen(). That call probably recomputes stepx from density, which would overwrite the value just set. If the new buffer is shorter than before, an old arraycnt can also point past its end. So I reset arraycnt to 0 in the size setup, where data2draw is reallocated for a new size.

In setStepx I keep the caller's stepx and only resize data2draw to BackGround.dm.widthPixels / stepx before cleanWaveData(). That uses the screen width rather than the view's w, which probably matches because the wave spans the screen, but I should check it. I also need to check whether cleanWaveData resets arraycnt. A test should set a step, then confirm stepx keeps that value and the buffer length is widthPixels / stepx.